When the app is locked, the notes list still runs the rest of its start-up after it has sent the user to Login and finished itself. Closing the notes list also leaves its screen-on/screen-off receivers registered. A list created while locked should only open Login, and closing any screen should leave no screen receiver behind. Both problems waste work and leak registrations.

In MainActivity.onCreate, checkPinActive starts Login and finishes the activity when the PIN is active, but onCreate then keeps going. It registers both screen receivers, handles the intent, and calls getQuickNote, which reads and inserts through the static sqLiteDatabase and expects it to be open. onDestroy only logs and never unregisters broadcastReceiver. My fix is to return from onCreate when isFinishing() is true right after checkPinActive. I could have wrapped the rest of the method in a condition, but the early return is smaller. The comments claiming the method continues and that the receivers are never unregistered need updating to match. onDestroy then has to unregister, but only when registration actually happened. A locked start returns before registerReceiver, and unregistering an unknown receiver throws. I guard on recyclerView being non-null. That is probably set only in the later part of onCreate, which I still need to check.

The tests live in LockTest. The first sets a PIN, unlocks once, then destroys the list. It builds a fresh MainActivity with only create and asserts that it is finishing and that its next started activity is Login, then destroys it. That destroy also exercises the guarded unregister. The second opens a NewNote from the list via fab_new_note, tears both activities down, and asserts the application shadow has no receiver for ACTION_SCREEN_OFF. That pins down that nothing is left registered after the screens close.